The CategoryActivity screen, which lists the picture groups, now has to run on the shared banner-ad base activity. That base only knows how to inject the knitting screen, so the category screen is not wired in. It should get its one-time injection step like the screen already handled.

BaseActivity picks an injection branch by variant. Variant 0 handles KnittingActivity. It sets its flag once, casts generatedComponent() to the component type, and calls getClass() on it so that a null component throws. Every other variant falls to a comment saying Category, Share, ShareVideo and MyWork (1 to 4) are not in the build yet, and then to the default, which does nothing. CategoryActivity, on variant 1, therefore never gets this step. I will add a case 1 that follows the same pattern. It uses its own injected2 flag, casts the component to CategoryActivityComponent, casts this to CategoryActivity, and does the null check. The comment then covers only variants 2 to 4.

The component interface is empty because the activity has nothing to inject. ActivityComponentImpl has to implement it, or the cast fails. A test should confirm that variant 1 injects once and fails on a null component.